The mine page no longer builds. Its window-setup call and its Koin `viewModel` import don't match the current helper and Koin packages. The page should compile again and get the same white status bar with dark icons that the other pages get when they open.

MineFragment calls `ActivityHelper.setup(activity)` on the host activity before it sets its bindings. The helper now exposes `setUp(Activity)`, which sets a white status bar and light-status-bar icons. VipFragment already calls that spelling, having dropped `prepare`, so the lowercase `setup` is probably an unresolved reference. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other pages and the module definitions have moved to the `org.koin.androidx` packages, so the old import likely fails against the current Koin too.

The smallest fix is to call `setUp` and switch to the androidx import, keeping the call where it is: before the bindings, with the activity rather than the fragment. I won't add an alias for `setup` to the helper, because every page should use the one name. Other fragments still need a check for stale `setup` or `prepare` calls. A test should open the mine page and check that the status bar is white with dark icons and that its view model resolves through Koin.